On an audiobook where one sound entry runs straight into the next, pressing Pause does not hold the place. The controller treats the pause as the end of the track and chains on, so the listener loses their spot or gets moved to the next entry. Pause should leave the player on the same file at the same position, and Play should carry on from there. Separately, a book's audio tab should stay hidden and inert until a sound actually plays, and then appear. Both behaviours need tests so they cannot slip again.

In ReadAloudController the mediaListener's onStop is where a finished entry hands over to the next one. pendingNext is set in onStart, and onStop follows it when the next entry's text begins within one character (2 bytes) of the current one. The trouble is that MediaController2 reports onStop for a pause as well as for a real end. So on a book whose entries follow one another, a pause looks like the end of the entry, and the controller moves on to the next file instead of staying put. The player's isLooping doubles as its paused flag, so onStop can return at once when that flag is set and leave the place alone. That is the narrowest fix.

I considered clearing pendingNext when Pause is pressed. It would be easy to undo by mistake and would still let other stop-time work run. Checking the flag at the top of onStop keeps the rule in one spot: a stop caused by a pause is not an end. A real end, or a Stop press, still goes down the old path, since neither sets the paused flag. That still needs a look in MediaController2 to confirm.

The test has to build exactly the case that goes wrong. I import a book and find where "Morning came" starts in the text table, doubled to get a byte offset. Then I write a sound.tbl with two entries: the first ends at morning - 2, and the second starts at morning and runs to the end of the text. The gap is within the 2-byte window, so pendingNext chains. Each entry also gets a small little-endian sync .dat and a two-second wav. I open the viewer and toggle the audiobook pause button twice, probably play and then pause. I reach the private player field through ViewerBook.field and record its position, then let the looper idle. The test must pin down that the book reports paused and not playing, and that the player's path still ends in one.wav. A third click must bring back playing on one.wav at a position no earlier than the recorded one. It also checks that the recorded position is above zero, so the test cannot pass on a player that never started.

The idle step after pausing matters most. Without it, any onStop already posted would not have run, and the path check would pass even with the bug. The path check is what catches the chain to two.wav.

The second test covers the audio menu's collapse tab. A book opened from ViewerLinksSearchTest.soundBook should show no usable tab before any sound plays. I find the tab's on-screen rect and tap its centre on the decor view with ViewerJobsTest.tap, and the audio menu must stay collapsed. I then press the page's audio button, the SheetLayout$AudioButton class. I load it by name because the test probably cannot reach it directly, and find it in the sheet view. The menu must now be expanded. After about 3.5 seconds of idle time the tab must be VISIBLE. Whether the tab logic needs a change of its own, or this only pins down current behaviour, still needs a look.

The test file also needs an import of MediaController2 for the player field. The helpers it leans on, such as imported, table, wav and EpubBookTest.table, should already exist and are worth confirming before I rely on them.